The ad manager picks and cancels ad providers by comparing against bare integers such as 1, 4, 6, 28, 34, 36, 98 and 129. A reader cannot tell which provider each number means without looking it up elsewhere, and a mistyped number compiles without complaint. The same ids are also repeated across the strategy, mapping, timer and end-ad classes. Each provider should be referred to by a readable name from one shared place. Behaviour must not change: every method should dispatch, filter and return exactly as it does now.

Right now AdManager chooses providers purely by integer value. cancelVideo cancels mAdcolonyAd for 4, mSupersonicAd for 6, and calls cancelInterstitial for 98. getCachedAdList checks 4 and 6 for cached video. The completion path sets hasCachedVideoShowed for 1 or 4. addVideoToList accepts only 4, 6, 36 and 98. The interstitial list builder and the interstitial cancel switch use 1, 28 and 34. showOfferWall and showOfferWallByAdType use 1 and 129, and isCreditForDownloadingApp returns false for anything other than 6. The only clue to what a number means is a nearby log string, comment, or field or class name.

The underlying need is to fix the naming, not the logic. These ids are shared with WatchVideoStrategy, VideoRewardGATimer, AdInstanceClassMapManager and EndAdManager, so every literal should resolve to the same named constant in AdProviderType. The mapping I will use is 1 for TAPJOY, 4 for ADCOLONY, 6 for SUPERSONIC, 28 for ADMOB, 34 for ADMOB_NATIVE, 36 for APPLOVIN_VIDEO, 98 for INTERSTITIAL and 129 for FYBER. Before I substitute anything, I still need to check that each AdProviderType field holds exactly these values. A mismatch would quietly reroute ads.

I considered an enum, which the switches seem to invite. However, adType arrives as a plain int from config lists such as mVideoList, and it flows through public methods like cancelVideo(int), showOfferWallByAdType(int, Activity) and isCreditForDownloadingApp(int, String). An enum would force signature changes and conversions at every boundary. Private constants inside AdManager would be another option, but they would just duplicate what the other classes also need. Plain int constants keep every signature and config value unchanged. One constraint follows: the switch cases in addInterstitialToListWithType, the interstitial cancel, and showOfferWallByAdType require compile-time constants. The fields therefore have to be static final int with constant initialisers, or the code will not compile.

The edge cases are about keeping behaviour identical. Values outside the recognised set still fall through: cancelVideo does nothing, addVideoToList silently ignores them, and the switches have no matching case. The admob black-list check inside the 28 case stays exactly as it is. The comments that still cite raw numbers, such as "Only types 1 and 4" and "Only types 4, 6, 36 and 98 are kept", remain true after the change. I will leave them, because they now tell the reader which values the names stand for. In the other files some literals, such as 1257, 1258 and the banner ids, have no constant in this pass, so they stay as numbers.

Beyond this file, the other classes need the import and the same substitutions. EndAdManager also uses 999 as the native-interstitial id, which maps to the MNATIVEINTERSTITIAL constant. Any other place that hardcodes these ids probably deserves a look, but I will only convert what I can map with confidence.

A test should pin down each constant's numeric value against the literal it replaces, because that is the real contract. It should also check that addVideoToList keeps exactly 4, 6, 36 and 98 and drops others. cancelVideo should reach the right provider for 4, 6 and 98, and isCreditForDownloadingApp should return false for a non-6 type. Finally, the offer wall should route 1 to Tapjoy and 129 to Fyber.